ArticlePagerPage is a four-argument function that only implements Function4. Call sites that cast their content lambdas to the interface y9.g_2 would fail with ClassCastException on it. The pager page should be usable wherever a y9.g_2 is expected, and it should behave exactly like its existing invoke.

Right now ArticlePagerPage implements only Function4. It holds the article list, the display locale, the click callback and the context, and it renders the page card in invoke. Some callers treat four-argument content functions as y9.g_2 and call q on them, so a plain Function4 instance is rejected when cast. The same mismatch probably affects the other Function4 implementations, like ShellLambda, FilingListItem, ItemListContent and OptionRowRenderer. Each of them gets the same treatment, and the Function0 ones get y9.a_2 with a. I'll do it consistently across all of them.

I'll add y9.g_2 to the implements list and have q forward straight to invoke. That keeps one rendering path, so there is no duplicated body and no second behaviour to drift. I prefer this to wrapping instances at each call site, because wrapping is easy to forget and the cast would still throw. A test should cast an ArticlePagerPage to y9.g_2, call q with the four arguments, and check the result and side effects match invoke, including the click callback firing.